The injection factories in this package refer to one provider concept under several different names, such as InternalProvider, LazyProvider, BindingProvider and the unclear bugu. That makes the wiring hard to read and to follow. PlaybackTrackerSlotListenerFactory should use the same single provider type as the rest of the factories.

PlaybackTrackerSlotListenerFactory implements Provider2 and stores three providers for the tracker, the opportunity and the slot types. They are typed as InternalProvider. Sibling factories use LazyProvider, BindingProvider or bugu for what is probably the same interface. The listener it builds casts trackerProvider to DelegateProvider and reads its delegate. If the field and constructor types here fall out of step with that usage, the code stops compiling or becomes confusing. I am moving the whole package onto InjectProvider, with DelegatingProvider as the delegating variant.

I only rename types in this factory. The field names, the constructor parameter order and the assignments stay as they are, so anything that constructs the factory keeps its call shape. Its get() body still needs a look to make sure it calls nothing that only the old type offered. Everywhere that constructs this factory must now pass InjectProvider instances. There is no behaviour to test beyond compilation and the existing listener tests. Those tests should still show that a null tracker delegate throws IllegalStateException.